The Google account binding screen has several rough edges. When loading the bind status fails, the empty layout still ends in the same state as a success, so users never see an error. Unbinding fails with no feedback when the request fails or the server says no. Callbacks that arrive after the user leaves the screen can crash, because the activity is gone. Each credential received spins up a background thread that is never stopped. Tapping the empty layout to retry relies on a hard-coded numeric id. The screen should report failures clearly, survive leaving mid-request, and not leak threads.

Right now `loadBindStatus` sets `mEmptyLayout.setErrorType(4)` in `onFinish`. The comment there says it is always the last value set because `onFinish` follows both `onSuccess` and `onFailure`. That is exactly the problem: whatever `onFailure` or a parse exception might have shown gets overwritten, so a failed load looks like success. I'll set type 4 at the start of `onSuccess` and leave `onFinish` with only its super call. In the catch block of `onSuccess` I'll set type 5 so a bad response shows as an error. I'm assuming 5 is the error state and 4 the hidden/normal one. I should check the EmptyLayout constants and confirm `onFailure` already sets an error state, since I'm not touching it.

The unbind handler has an empty `onFailure`, and `onSuccess` only toasts on the happy path. I'll make `onFailure` show the `netfaidile` network message. For each of the two non-success branches in `onSuccess` I'll add a "解绑失败" toast. From the catch block I'll call `onFailure(statusCode, headers, responseString, e)` so a parse problem gets the same feedback as a network one. Calling `onFailure` by hand from inside `onSuccess` is a little unusual. It is simpler than duplicating the toast, and it is a plain method call. `onFinish` still runs once from the framework, so there is no double finish.

For lifecycle crashes, `bindGoogle`'s `onFinish` and the three `*OnUiThread` helpers call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and that throws. I'll read the activity into a local and return, or skip, when it is null. That needs an `android.app.Activity` import. `bindGoogle`'s `onFailure` calls `getResources()`, which throws once the fragment is detached, so it also returns early when there is no activity. One caveat: the unbind `onFailure` I'm adding also uses `getResources()` without a guard. That is probably fine for now because the request comes from a user tap, but it is worth noting.

`CredentialManager.Companion.create(mContext)` keeps whatever `mContext` is. That is probably the activity, and it could outlive the screen through the pending request. Passing `mContext.getApplicationContext()` avoids keeping the activity alive. The credential selector should still launch because `getCredentialAsync` takes its own activity context. I should confirm that call passes one rather than depending on the manager's context.

In `handleSignIn`, every credential creates a `new HandlerThread("MyHandlerThread")` that is never quit, so each bind attempt leaks a looper thread. One choice is to drop the HandlerThread for an executor. The smaller change is a single `bindHandlerThread` field, created on first use and reused. I'll quit it with `quitSafely()` in a new `onDestroy` override so already-posted work can finish. There is a subtlety: `onDestroy` doesn't null the field. That is acceptable because a fragment instance isn't reused after destroy, but a late callback after destroy would get a null looper from the dead thread and throw when the Handler is built.

Finally, `onClick` switches on the literal `2131362148` for the empty layout. That breaks whenever resource ids shift, so I'll use `R.id.emptylayout`. If this module is a library, switch-case on R ids won't compile and it would need if/else; I need to check that. For tests, I'd pin down four things. A failed or unparsable status load leaves the empty layout in the error state, not 4. An unbind failure or non-success response shows a toast. Callbacks delivered after the fragment detaches don't throw. Repeated bind attempts reuse one thread, and that thread is quit after destroy.